The person manager session bean is full of casts that no longer do anything. The search helpers, home interfaces, category table lookups and typed iterators already return the exact type being cast to, and some casts even turn an Exception into an Exception or a String name into a String. The compiler and IDE flag every one of these as an unnecessary cast. That noise buries the warnings that matter and makes the code harder to read. Clean up the redundant casts in this class without changing its behaviour.

This bean reaches directory entities through small search objects, such as PersonSearch, DirectorySystemSearch and AdminDomainSearch, and reaches other beans through EJB home interfaces. Almost every call site wraps the result in an explicit cast. personSearch.lookup(...) is cast to PersonEntity, dirSystemSearch.lookup(...) to DirectorySystemEntity, acctManagerHome.create() to AccountManager, and processmanagerhome.create() to ProcessManager. The same goes for the CategoryTable getCategory result, cast to ObjectProfileCategory, and the AttributeChangeOperation pulled from iterator.next(). A few are plainly circular: traceException receives (Exception)e inside a catch (Exception e), and getName() results are cast to String.

The compiler flags these, so these signatures are probably already typed. Some sites in this file back that up. OrganizationalContainerEntity containerEntity = search.lookup(newBUDN) already compiles without a cast, and so does personEntity = personSearch.lookup(personDName) in the name-lookup loop. So the lookups presumably return the concrete entity type, and create() on the homes returns the remote interface. The iterator that yields AttributeChangeOperation is presumably declared with that element type. The warnings come from those typed return values, and the fix is just to drop the casts.

I only remove casts where the static type already matches the target. Casts on raw iterators stay, like (DistinguishedName)it.next() and (String)it.next(), because those iterators are untyped and the cast is still needed. Casts from getDirectoryObject() to Person, OrganizationalContainer or DirectorySystem also stay, because that method returns a general directory object. The EJBFactory.getHome casts stay too, since getHome returns a general home type. I am not generifying raw collections or changing any signatures here. That would reach into callers and is a separate job.

The main risk is a cast that only looks redundant. If some lookup returned a supertype, removing the cast would fail to compile, so the build is the check. A cast between identical types can never throw ClassCastException, so removing one cannot change runtime behaviour. A few cases need care. eObject = personEntity.getParent() assigns straight to eObject, which is fine only if getParent() returns DirectoryObjectEntity or a subtype and eObject is declared compatibly. In searchById for the tenant, dirEntity must be typed so that the later getDirectoryObject() still works. Both need a compile to confirm. The busUnits.put call with dObject.getName() needs getName() to return String, and it presumably does, given the same pattern elsewhere in the file.

Nothing outside this file needs to change. The call signatures, the exception handling, the trace messages and the flow of each method all stay as they are. The work is spread over many methods: the delete, suspend and restore loops, the account manager and directory-system helpers, the business-unit and organization lookups, the profile lookup, the attribute-change scan and the multi-user state change. I should go through the file's full warning list so I don't miss a site.

There is no new behaviour to test. Proof is a clean compile with the unnecessary-cast warnings gone for this class, plus the existing person-management tests still passing. Those cover lookups by DN, the tenant lookup by ID, and the workflow submissions through ProcessManager. If a targeted check is wanted, a test that looks up a person and reads its organization DN and parent name exercises most of the touched paths.